The report-edit test's setup repeats the same login-then-reach-Top sequence that other screen tests also copy. It also depends on a helper that lives inside the customer-list test. The setup should come from shared test support, so each test stands on its own and the sequence is defined in one place.

Right now setUp in S02_09_ReportEditTest starts the stub server and logs in as user01/pass01. It waits for the next activity to start, then calls S03_01_CustomerListTest.storeWhatTopStores(server). That helper writes the time zones, labels and report actions that Top would normally store on first load. It also ties this test class to another test class. S03_02 does the same two steps, and the customer-list test is losing both storeWhatTopStores and deliverLocation to AppTestSupport. Once that happens, this call site would no longer compile.

The simplest fix is a single loginToTop(server) in AppTestSupport that does both steps. The other option is to keep calling storeWhatTopStores from its new home, but that still leaves each test to get the two-step order right. I replace the two lines here with loginToTop and add its static import. The login import stays because the file probably still uses it elsewhere. The geocoder answer stays as it is. The existing report-edit tests should keep passing, which confirms that the stored labels, actions and zones are the same as before.